The music thumbnail grid does not compile because its call to the shared thumbnail composable uses argument names (title, type, thumb, size, showError, listener, playing) that no longer match that composable's parameters. The grid must build again and behave exactly as before.

Here MusicThumbItemContent builds a MusicThumbItem for each grid index. The title falls back to the file name when blank or null, then to an empty string. It passes FileShareType.EMPTY, the thumb or an empty string, the artist and album, index + 1, an error flag of item.error == 1, and a click lambda that skips fileItemClick for error items. The other named-argument call sites of MusicThumbItem now use the parameter names name, shareType, poster, artist, album, position, isCurrent, moreClick, itemClick and isPlaying. This call still uses the old names, so it fails to compile.

I will only rename the named arguments to match. Every value expression stays the same, and so does the error-1 guard. Switching to positional arguments would also compile, but it would hide which value goes where. Passing the error flag through a parameter called isCurrent is unclear, and I should check how MusicThumbItem renders it. A test should confirm that the position is index + 1, that the title fallback still works, and that tapping an item with error 1 does not call fileItemClick while the more action still works.